If the app is closed while the Mine tab's profile request is still in flight, the reply can arrive after the screen is gone, and the app crashes. The same can happen when the project detail screen is left before its film data comes back. A late reply to a screen that is already gone should do nothing, not take down the app.

Today BasePresenter.detachView sets mvpView to null. As far as I can tell, neither BaseMvpActivity nor BaseMvpFragment calls it when it is torn down. So a presenter whose network reply comes back after the activity is destroyed calls into the dead screen, and that throws on the main thread. Attaching detachView to onDestroy in the activity and onDestroyView in the fragment fixes the lifetime. A plain null, though, would make every presenter callback that calls the view directly throw instead. I could add a null check at each call site. Instead, on detach I will swap in a java.lang.reflect.Proxy over the view's interfaces that returns null for every call, so late replies simply go nowhere. This probably assumes view methods return void or objects, since a primitive return from the proxy would fail. That still needs a look.

The tests in MineTabTest and ProjectTest need a way to catch main-thread failures, so a crashes helper in AppTest swaps the thread's uncaught-exception handler. Each test builds the screen, drives it through create to destroy before the looper runs, then waits for the logged reply body and asserts that the crash list is empty. For the Mine tab, the test waits for the profile reply specifically, matched by its string fansNum.